Tax additional cost sync stops early whenever a downloaded batch holds stale rows. The code decides whether another page is needed from the list size after stale rows are pruned. A full page of 100 with any stale row then looks like the last page, and later rows never sync. The decision must rest on how many rows the server actually sent.

Right now the upload task walks the received list with an Iterator and removes stale TaxAdditionalCost rows as it goes. It inserts what remains with insertAll and then checks list.size() == 100 || pl.size() == 10 to decide whether to queue another run through NetworkChangeReceiver.runWhenConnected with a TaxAdditionalCostSyncCallback. Because the list has already been pruned by then, a full batch of 100 that contained even one stale row fails the check. The table gets treated as finished, and pagination stops too soon.

I'll record the size into receivedCount before the iterator starts and compare that against 100. The pruning loop and the insert stay as they are, and the pl.size() == 10 branch is left untouched. I'll also fix the comment so it says the count is taken before stale rows are removed.

A test should pin down that a batch of 100 with some stale rows still schedules the follow-up run. It should also check that a batch of fewer than 100, where pl is not 10, does not schedule one.